In ErrorHelper, the checkClock1, checkClock2 and checkClock3 methods are meant to report whether the wall clock went backward, stood still or moved forward since a captured reading. Today each branch test calls System.currentTimeMillis() again. The equality test can then see a different moment than the less-than test did, and the printed message does not reflect one consistent comparison. Each method should compare exactly one later reading against the captured value, so that the message always matches a single elapsed time. The explanatory comment should say the same.

Each of the three methods stores a baseline in mSystemCallElapsedRealtime. Then it runs an if / else-if chain, and each condition calls System.currentTimeMillis() afresh. So up to three clock reads take part. The less-than test and the equality test can judge different instants. A read that is not less than the baseline can be followed by a read that has moved on, and then the forward message prints even though the first comparison saw equality. The existing comment in checkClock1 admits that "the three separate reads can give any mix of results".

The fix is to read the clock once after the baseline into a local, now, and use that one value in both conditions. The three branches then split cleanly: now is below, equal to, or above the baseline. Exactly one message matches that single difference. I don't want to rework the logic into a subtraction or a compare call. The direct comparisons are clear and keep the messages as they are. I also update the checkClock1 comment so it describes two reads, with an example of 700 and 700 printing "Time stood still!".

The same pattern seems to appear in several other helper and activity classes. Those probably need the same treatment and comment updates, so I'll search the project for the repeated comparison chain. A test that injects the clock could pin down the following: equal readings print "Time stood still!", a later reading prints the forward message, an earlier one prints the travelling message, and only two reads happen per call.